The consent preferences object exposes its stored-flag helpers under names that do not say what they do. "Enabled", "Value", "Quiet" and "Extended" are used loosely across six helpers. The code that gates features on this flag, including the countdown logic around the consent manager, has to guess which helper reads, which writes and which only marks. I want the six helpers to have consistent names that describe a stored flag being read, written, marked or checked. Their behaviour and signatures should not change, so the gating code reads clearly.

Right now the preferences object has setFlagEnabled, getFlagEnabled, setFlagValue, setFlagEnabledQuiet, checkFlagEnabled and checkExtendedConditions. The names mix "enabled", "value" and "quiet". It is unclear what "quiet" or "extended" mean, and a caller cannot tell a one-way mark from a boolean write or from a plain check. Some of these are backed by a shared-preferences int compared against 1. The problem is naming only. Each body, its guard checks and its @Throws declarations can stay as they are.

I'll rename them around the idea of a stored flag. setFlagEnabled becomes markFlagSet. getFlagEnabled becomes getStoredFlag. setFlagValue becomes setStoredFlag and setFlagEnabledQuiet becomes writeStoredFlag. checkFlagEnabled becomes isStoredFlagSet, and checkExtendedConditions becomes checkConditions. I could add new-named wrappers and keep the old names, but then both sets would exist side by side. Callers would keep drifting between them, and the confusion would stay. The consent manager side will import this object under a FeatureGate alias and expose countdown-facing properties, so a single clean set of names on the object is what those callers should use. A straight rename is the smaller and clearer change.

Every call site of the six old names has to be updated in the same change, or the build breaks. That includes the consent manager and anything else that touches these helpers, and Java callers going through the object instance probably need updating too. Nothing about argument order or return types changes. A test should confirm that each renamed helper behaves as before. A value written through setStoredFlag or writeStoredFlag should read back through getStoredFlag and isStoredFlagSet. After markFlagSet, the checks should report the flag as set. The @Throws declarations should stay on the same functions.